WindowVisibilityTracker takes a listener object in its constructor, but it only reads one keyguard setting from it and never calls it back. Callers should pass a plain configuration object, so the constructor says what it actually needs.

Today the constructor and the `listener` field are typed as VisibilityListener. As far as I can tell, the tracker only reads `listener.checkKeyguard`. When that flag is false and the KeyguardManager reports restricted input mode, it looks at the root view's context and window layout params. The type is really a settings holder, so I will introduce VisibilityConfig with the single public boolean `checkKeyguard` and retype both the field and the constructor parameter. I will keep the field name `listener` so that the keyguard branch and any other readers stay untouched. Renaming it is a separate, wider edit.

In the same keyguard branch, a local `chars` is assigned from ViewContextUtils.CHARS and never used, so I will delete it. Every call site that constructs a tracker has to switch to the new type, and I still need to check that nothing invokes callback methods on the old listener. A test should confirm that the keyguard path behaves the same for both flag values while the keyguard is locked.